The XLog class draws its default formatters and printers from scattered local packages (util, logcat, printer), and the Intent formatter slot is filled by something named CollectionUtils, which is confusing. XLog's logger variants should instead use the xlog library's own formatter and printer types. That way the Bundle and Intent formatters and the console and Android printers are consistent and clearly named.

Right now XLog imports BundleFormatter and CollectionUtils from util, AndroidLogPrinter from logcat, and ConsoleLogPrinter and LogPrinter from printer. The base class's createLogPrinter returns a ConsoleLogPrinter typed as LogPrinter. The Android variant's static block maps Bundle.class to BundleFormatter and Intent.class to CollectionUtils, then wraps the map in Collections.unmodifiableMap. Its final createLogPrinter override returns an AndroidLogPrinter. Registering a class called CollectionUtils as the Intent formatter is odd and hard to follow. I'm moving everything onto the com.elvishew.xlog types: BundleFormatter and IntentFormatter from formatter.message.object, and ConsolePrinter, AndroidPrinter and Printer from printer. This gives each type a name that says what it does, instead of just renaming the local classes.

The return type of createLogPrinter becomes Printer in both the base class and the override, so anything that calls it or overrides it has to move off LogPrinter too. That probably affects other files. I still need to confirm that nothing else depends on the old util, logcat or printer classes before those go away. The class-to-formatter mapping and the once-per-class-load selection of the variant do not change. A test should check that the Android variant returns an AndroidPrinter, that the base class returns a ConsolePrinter, and that the formatter map links Bundle.class to BundleFormatter and Intent.class to IntentFormatter.